Two places in GenericDAO build the "field is mandatory" error from a hard-coded "dao.fldMandatory" message key. Both should use the project's shared data-access constant for that key. A typo or rename then can't quietly break the message lookup, and the key stays consistent with other data-access errors.

GenericDAO throws MyApplicationException with the literal key "dao.fldMandatory" in two spots. The first is when building insert columns, where a non-primary attribute that is mandatory ends up with a null value. The second is in a later validation loop that checks mandatory attributes. The two spots pass different argument arrays. The first passes entity name, entity title, attribute name and attribute title. The second passes a combined "entity$attr" string and the attribute title. I'm only swapping the key, not touching the arguments, so that difference stays as it is.

DataAccessConstants probably already defines DA_EXP_FLD_MANDATORY, since nothing else in this change adds it. I still need to check that it exists and that its value matches the key the message bundle expects, presumably "dao.fldMandatory". I also need to check whether an import is required. A test should trigger both paths with a null mandatory attribute and assert the exception's key equals the constant.